The general confirm-dialog overload in DialogHelp takes parameters named text1, text2, listener1 and listener2. From those names a caller cannot tell which text and listener belong to the cancel button and which to the confirm button. That makes it easy to wire actions to the wrong button. The parameter names and the doc comment should state the button roles directly.

The seven-argument getConfirmDialog passes text1 and listener1 to setNegativeButton and text2 and listener2 to setPositiveButton. The only hint is the doc comment, which describes them as the left and right buttons. The shorter overload calls it with "取消" then "确定", and onCancelClickListener then onOkClickListener, so the order is meant to be negative then positive. The numbered names hide that. I'm renaming the parameters to negativeText, positiveText, negativeListener and positiveListener so they match the AlertDialog.Builder calls they feed. I'm also updating the comment to use the new names.

This is a rename only. The method signature's types and order stay the same, so callers compile unchanged and nothing else needs to change. I am deliberately not reordering the parameters. Pairing each text with its listener would read better, but it would stop every existing caller whose two Strings and two listeners already sit in this order from compiling. No behavior changes, so there is nothing new for a test to pin down.